The store page shows placeholder data instead of the store that was opened. "Contact" always opens the same fixed QQ number. The in-store search always searches store 1. The brief page gets an empty category list and a fixed 4.0 overall score. Also, reopening a store can start on whatever tab was last active in an earlier visit.

The page should reflect the selected store: its own QQ contact, its own categories, and an overall score based on its three ratings. Search should be scoped to that store, and every visit should start on the home tab.

StoreActivity reads `sId` from the intent with `getIntExtra`, defaulting to 1, and loads the store JSON. Several pieces ignore that data. The contact button calls `UtilsOther.toQQ` with a literal number. The search header passes the string "1" as `sId` to StoreDetailSearchActivity. The `StoreDetailBean` is built with a fresh empty `ArrayList<CategorySelfBean>` and a hard-coded `4.0F` overall rating, even though the three ratings `msxf`, `fwtd` and `fhsd` are parsed just before. `act` is a static field initialised to "home". Nothing resets it when the activity is created, so it probably keeps its value from an earlier store visit.

I'll add a `qq` field and fill it from the store JSON with `optString`, so a store without the key doesn't abort parsing. The contact handler then uses that field. I still need to check what `toQQ` does with an empty string, and what happens if it is tapped before the load finishes and `qq` is still null. Search will pass `String.valueOf(sId)`, which matches the `getStringExtra` read on the search side. The bean gets `cateBeans`, probably the list already built in the store-category section. The overall score becomes the mean of the three ratings. I need to confirm those three are floats so the division by 3 isn't truncated. In `onCreate` I'll reset `act` to "home" rather than make it non-static, because other code probably reads `StoreActivity.act` directly.

The store list is also switching to `putExtra("sId", pid)` as an int, which `getIntExtra` needs, since a string extra would quietly fall back to 1. A test should open two different stores and check: the QQ number passed to `toQQ`, the `sId` sent to search, the categories and averaged rating in the bean, and that `act` is "home" on the second entry.